The metadata download listener names its error argument `html`, and its comment says the returned HTML is stored. The value is actually a URL. Rename the parameter and fix the comment so readers aren't misled about what `lastHtml` holds. Clean up the constructor argument names in the related listener and runnable classes at the same time.

In `Audio162553MetadataListener.onError`, the first argument is called `html`. The comment claims that only status codes -3 and -1 store "the returned HTML" on `outer.lastHtml`. The string passed in is a URL, so the name and the comment describe the wrong thing. I'll rename the parameter to `url` and reword the comment. The switch stays as it is: -3 and -1 assign the value to `outer.lastHtml`, and every other code leaves the previous value. I'm leaving the `lastHtml` field name alone for now. It is probably read elsewhere, and renaming it would touch more code. That needs a separate look.

The constructors in this class and in `Audio162553TrackInfoListener`, `Audio162553ShowTrackInfoRunnable` and `Audio162553TrackInfoErrorRunnable` take parameters named `audio162553` and, except in `Audio162553TrackInfoErrorRunnable`, `audio`. I'll rename these to `screen` and `item` so they read consistently with the `outer` and `audioItem` fields they set. None of this changes behaviour. A test only needs to confirm that -3 and -1 still set `lastHtml` to the given string and that other codes don't.